In the paged gallery list, things go wrong after a refresh or after more pages load. Ads can stop appearing. A stale loader slot can be removed again. The fallback ad at the end of short lists never renders, because it doesn't use the ad item type. Refreshes and short lists should show ads reliably.

When a response arrives, the load-more loader at loadmoreLoaderLoaderPosition is removed from galleryList and the adapter is notified. The position is never reset, though, so a later response can remove whatever item now sits at that index. I'll set it back to 0 after the removal. The `> 0` guard then skips the removal until a new loader position is recorded. On a "reset" action, galleryList is cleared, but adCount keeps its old value and the adapter is never told. The ad logic then acts as if ads already exist, and the RecyclerView holds positions for items that are gone. Zeroing adCount and calling notifyDataSetChanged right after the clear fixes both.

The fallback ad appended when adCount == 0 uses type "ad". The regular inserted ads use "3", so the adapter probably does not recognise "ad" as an ad. Using "3" makes it render like the others. A test should cover three cases: a list shorter than adLimit still gets exactly one ad of type "3"; a second reset re-inserts ads; and two consecutive responses don't remove a real item.